The banner ads on the satellite image pages (wave infrared, wind) and on the main screen keep running after their page's view or the screen is gone. Each banner should stop its work when its view or screen is torn down, so ad work does not outlive what shows it.

Right now WaveInfraredFragment looks up its AdView inside loadAd as a local variable, loads a request, and then lets the reference go. Nothing ever calls destroy on the banner, so when the ViewPager tears down the page's view, the ad keeps going. The fix is to hold the AdView in a field, mAdView, and call destroy in onDestroyView before super. I use onDestroyView and not onDestroy because a pager fragment can lose its view while the fragment instance lives on, and the banner belongs to the view. The call assumes loadAd has run in onCreateView, so mAdView is set by the time the view is destroyed.

WindFragment needs the same treatment. MainActivity needs it too, but in onDestroy, since there the banner lives with the activity. The tests should pin down that a page's banner is cleared once the pager moves far enough away to drop that page's view, and that the main screen's banner is cleared on destroy.